When the executor makes a Stripe API request, the connection it opens is never closed. This happens whether the request succeeds, the response logging throws, or the call fails with an IOException that gets wrapped. Repeated requests can therefore leave connections and their underlying resources open. Every connection created for a request should be released once the request finishes, on the success path and on every failure path. Logging, the returned response, and which exceptions are wrapped or rethrown should all stay exactly as they are today.

Today the request branch asks the executor's connectionFactory for a connection for the ApiRequest. Inside an inner try it calls getResponse and logs the response. Any throwable there, including one thrown by the logger, becomes a failure result through ResultFactory. If exceptionOrNull finds no error, the response is returned. Otherwise the error is logged. An IOException is wrapped by ConnectionException.Factory with the request URL, and the error is thrown. Nothing on any of these paths calls close on the connection, so each request leaks one.

I want to put the connection in a try-with-resources around the whole body, wrapping everything from reading the URL to the final throw. That is the approach Java offers directly. A finally block would do the same job with more code. Closing inside the inner catch would miss the success return. With try-with-resources, close runs after the response is returned and after the error is thrown, and the existing result-and-error logic stays as it is. This probably relies on Connection implementing AutoCloseable with an overridable close. The test's anonymous Connection overrides close, which fits, but the class itself still needs a look. One edge case: if close throws while an error is already propagating, Java adds the close failure as suppressed. The logged or wrapped error remains the one callers see. If close throws on the success path, its exception replaces the returned response.

Tests should count close calls. One successful request should close exactly once. Across the three failing requests in the wrap-or-rethrow test (an IOException and two other exceptions), the count should reach three. These checks should sit alongside the existing assertions on identity and wrapping.